Fragments that say they should load lazily still do all their setup as soon as their view is created, even when they sit off-screen in a pager. That wastes work and network calls on hidden pages. A lazily loaded fragment should wait until it is actually shown before binding views and starting its presenter. Tearing down a view that was never shown must not crash.

Today onViewCreated always calls ButterKnife.bind, registers with RxBus, calls setupAdapter and runs the rest of the setup. isLazyLoad() exists and returns false by default, but this path never consults it, so an overriding fragment gets no lazy behaviour. onDestroyView then stops the presenter if it is non-null, and unregisters from RxBus and calls unbinder.unbind() without any checks. If I simply skipped binding for hidden fragments, that unconditional unbind would throw a NullPointerException.

I'll move the setup into a private bind(View). onViewCreated calls it when the fragment is not lazy or getUserVisibleHint() is already true. setUserVisibleHint calls it when the fragment becomes visible, but only if the view exists and unbinder is still null. The null check keeps a fragment from being bound twice. I'm using this hint rather than onResume because pagers probably resume off-screen pages too. A hint that arrives before the view exists is picked up later by onViewCreated.

onDestroyView only tears down when unbinder is non-null, and it resets unbinder to null. A recreated view, for example a pager page that was dropped and rebuilt, can then bind again. Tests should check three things. A hidden lazy page makes no requests. It loads once it becomes visible. Destroying a page that was never shown does not crash.